Cache and refresh durations are hardcoded as literals scattered across several classes, such as the one-hour category metadata throttle. That makes them hard to find, compare or tune. Every such interval should be defined in one central place so it can be reviewed and adjusted consistently.

In CategoryManager, the download of category metadata is skipped when the local file's lastModified is less than the literal 3600 * 1000 milliseconds before now. That is an hour-long throttle buried inline. Other clients do the same thing. BLMDUpgradeInstaller has a 3600000L fast-cache constant, and BLMDTargetClient has a 120000 CACHE_DURATION. I want every one of these to come from named constants in AppConfig so the tuning knobs sit together. Pulling them into a shared config class is better than a private static final per class, which is the pattern the other files already follow, because it lets all intervals be compared side by side.

The comparison stays strictly less-than, so the behavior is unchanged as long as the AppConfig value is still 3600 * 1000. That is the point a test should pin down: a file modified just under an hour ago skips the download, and one modified exactly an hour ago does not. The inline comment mentioning 3,600,000 ms probably needs updating to point at the constant. Each file also needs the AppConfig import.